The mentor search screen's history list configures its divider with an orientation value of -1. This likely no longer fits the reworked item-decoration builder that other lists are moving to. The history divider should keep its look (light grey line with left and right margins) and stay consistent with the rest of the app.

In the history setup, recyclerHistory uses a vertical LinearLayoutManager. Its divider is built with ItemDecorations.ItemDecorationBuilder, chaining setOrientation(-1), then the color_eeeeee colour, DensityUtils.ITEM_LEFT_MARGIN and DensityUtils.ITEM_RIGHT_MARGIN. The builder is being reworked: other screens are moving from setColor/setSize to setDividerColor/setBottomSize. The meaning of -1 here is unclear, and the call probably has no place in the reworked API. The list is plainly vertical, so I'll drop the orientation call and rely on the builder's default instead of passing some other value.

I'll leave the colour and margin setters as they are. I still need to check that setColor, setLeftMargin and setRightMargin exist on the reworked builder, since other callers are switching to new names. A test or visual check should confirm that history rows still get a light grey divider, inset on both sides, between items.